On the settings screen, choice settings (a title, an icon and a list of labelled values) do not show up where they are declared among the other rows. Their row seems to be placed only once the property's value has loaded. Each choice row should sit exactly where it is declared, so the screen keeps its intended order.

Right now the Builder stores only the provider, title, icon, labels and a listener. The row itself is made later, inside Collector.invokeSuspend, through ViewFactory.create(provider, builder.title, builder.icon, null, null, 12). That call probably attaches the row to the screen at the moment it runs. Because the collector is a suspend lambda that runs after the surrounding rows have been built, the choice row most likely lands after rows that were created synchronously. That would explain the wrong position.

I'll create the row in the Builder constructor with the same arguments and keep it in a final row field. The collector then takes builder.row, shows property.get() in it and sets the click handler. I could instead insert the row at a remembered index, but that is fragile once other rows are added asynchronously. Creating it at declaration time simply follows the existing placement. One edge case is that the row is visible before the collector runs, so for a moment it shows no value and clicks do nothing. It is also important that the row is created only once per builder. I still need to check whether any caller relied on the row appearing late. A test should check that choice rows keep their declared order among neighbouring rows, that the current value appears after collection, and that each builder produces exactly one row.